The login and sign-up calls put the user's email and password into the request address. The app logs every call's address, so passwords end up in the logs. Credentials should travel in the request body, and login and sign-up should keep working as before.

Right now `login` and `signUp` in `WebAPIInterface` are `@GET` calls with `@Query` parameters, so Retrofit appends email, password and type to the URL. The test reads the "LogJsonInterceptor" log tag, so that interceptor probably prints each call's address, and anything in the query string gets logged with it. I'll make both calls `@POST` and mark them `@FormUrlEncoded`, turning each `@Query` into an `@Field`. I could send a JSON `@Body` object instead, but form fields keep the same parameter names and the same Kotlin signatures, including the defaults for `type` and `device_type`. That means callers don't change and the backend gets the same keys. I still need to confirm the server accepts POST on "users/login" and "users/new".

`users/get_password` stays a GET. It's worth a look to see whether it carries anything sensitive. The tests should sign up and log in as they do now, then check the logged calls. At least one logged call should contain the endpoint path, and none should contain "password=". That proves the request happened and its address no longer holds the password.